Matching music files against online info can leave some files with no result. The collector assumes every entry is present and passes the raw list to the success state. Files that fail to match should be tolerated and dropped, not break the result.

MatchMusicInfoCollector is a FlowCollector of List<MatchMusicData>. It decides completion by comparing the emitted list's count with musicFileEntityList's count. On success it sends EmptyMatch if the list is empty and sets Success(value.toList(), 0). Elsewhere in the project, matching is probably being changed to emit a nullable entry for files that could not be matched. This collector then has to accept List<MatchMusicData?>. Otherwise the types don't line up, or nulls would flow into the UI state.

I'll widen the element type to nullable and keep the completion check on the raw count, since a null still means that file has been processed. Only after that check do I filterNotNull. The filtered list drives both the EmptyMatch decision and the Success payload. As a result, a run where every file fails now sends EmptyMatch, which is what that event is for. A test should cover a full-length list with some nulls (Success holds only the non-null entries), an all-null list (EmptyMatch, then Success with an empty list), and a shorter list (still Loading).